The home screen still uses bare numbers as request codes (1000, 1001, 1004, 1007) and 999 for returning from the lock success screen. The relock-type dialog on the lock screen likewise uses 1, 2 and 3 for "after exit", "after screen off" and "custom time". Readers cannot tell what these numbers mean without tracing every use. A typo in one place would also break a settings round-trip or a saved setting without any warning. Every such value should have a meaningful name. Behaviour, stored values and result routing must stay exactly as they are now.

The home activity starts several system settings screens with startActivityForResult, each under a bare number. Usage access uses 1000, both in the main path and in the fallback to ACTION_USAGE_ACCESS_SETTINGS. The overlay permission uses 1001, again in both paths. Battery optimisation uses 1004, and the start-in-background screen uses 1007. onActivityResult routes 1000, 1001 and 1004 to updatePermissionView and has no branch for 1007, so only the checkStartInBGSetting poller reacts there. Near the top of the class a when branch keyed on 999 handles the return from the lock success screen. If not all permissions are granted, it sets isBackFromAppLockActivity and shows the permission dialog. The lock screen's relock dialog compares Settings.getRelockType() against 1, 2 and 3 and passes the same numbers to Settings.setRelockType.

The problem is readability and coupling, not behaviour. The same number must match between the starting call and the onActivityResult branch, and in the 999 case probably with whatever code sends that result. Nothing ties these together except matching digits. I plan to replace each literal with a named entry in the shared Constants object, which the lock screen has to import. I could instead declare private constants inside each activity. I am not doing that because the 999 value and the relock types are probably shared with other classes, so one central place fits better.

Each new constant has to carry exactly the value it replaces. That means REQUEST_USAGE_ACCESS_CODE, REQUEST_MANAGE_OVERLAY_CODE, REQUEST_OPTIMIZE_BATTERY_CODE, REQUEST_START_IN_BG_CODE and BACK_FROM_LOCK_SUCCESS_SCREEN on the home side. On the lock side it means AFTER_EXIT, AFTER_SCREEN_OFF and CUSTOM_TIME. The relock values are persisted, so a changed number would quietly remap existing users' settings. The request codes must also stay distinct, or the when branches would collide or become unreachable. Other places that still use the raw 999 or raw relock numbers need a look. The most likely ones are the screen that produces the 999 and whatever reads the relock type to decide when to relock, and they should switch to the same names. The existing comments still cite 1004 and 1007 by number. I will leave them or reword them so they do not go stale.

A test should pin the constant values to the old literals and check that the request codes are distinct. It should also confirm that results for the usage, overlay and battery codes reach updatePermissionView while the start-in-background code reaches no branch. Finally, selecting each relock option should store and re-select the same type value as before.